The mine module hard-codes colours and layout values as raw literals such as 0xffffffff and -1/-2. The action bar background in DraftActivity is one of them. These magic numbers make intent hard to read and easy to get wrong, so they should use the named platform equivalents.

In DraftActivity.initData the action bar background is set to a ColorDrawable built from the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. Android already exposes the same value as Color.WHITE, and the class does not yet import android.graphics.Color, so I need to add that import. The value is identical, so nothing should change visually. I could move it into a colors resource instead, but that needs a context lookup and a new resource entry. The constant is the lighter option and matches what I'm doing across the module.

The same cleanup covers several other places. MessageSettingActivity, MineBlackActivity, DecorateGivePersonActivity, LiveBroadcastNoticeActivity and BaseUserAdapter have white literals. UserDataActivity's window.setLayout(-1, -2) should use the WindowManager.LayoutParams constants. There is no behaviour to test beyond confirming each screen still renders white backgrounds and text as before.